When the events response can't be turned into something the screen can show, the screen is never told, so it can sit waiting on a spinner. This happens when the response lacks a "status" or "message" key. It also happens when the requested event id isn't in the returned array, when the event has no DJs, or when a Feed or Past list can't be built. Each of these should reach the view as a fetch failure, just like an explicit error response does. Separately, an event whose DJ list comes back null should not crash the parsing. It should be handled as an event with no DJs.

Right now the response handler parses the JSON and branches on `status` and the screen tag derived from `typeEvent`. In each branch, `view.onEventsFetched` is called only when `listEventModel` is non-null. If the model comes back null, nothing else happens: no success, no failure. The `JSONException` catch only prints the stack trace. `getString("status")` and `getString("message")` throw when the key is missing, so a malformed body also ends silently. The comments already in the code admit both gaps. The view's only way out of a loading state is one of its callbacks, so silence leaves it stuck. The final `else` branch already calls `onListEventsFailedToFetch`, which shows the failure path exists and just isn't used everywhere.

My plan is to add a matching else to each of the three model-building branches (the first, Feed and Past). Whenever the model is null, the else calls `onListEventsFailedToFetch("")`, guarded by the same `view != null && view.isActivityRunning()` check. I'll also call it from the `JSONException` catch. I'm passing an empty string because there is no server message to forward in these cases. I should probably check how the view renders an empty message, in case it shows a blank toast. I'm keeping the guard instead of restructuring the method, so the change stays minimal and consistent with the existing style. I'll update the comments so they describe the new behaviour.

In the model conversion, `listEventModel.getdJs()` is iterated directly, so a null DJ list throws a NullPointerException there. I'll iterate an empty `ArrayList` when it's null. An event with no DJs then converts with an empty DJ list instead of crashing. Whether that event then counts as "found" depends on how the lookup returns null. The existing comment suggests no-DJ events produce a null model, and the new else path covers that case. This may deserve a closer look.

Tests should pin down several cases. A body missing "status" should produce exactly one failure callback. A success response whose array lacks the requested id should produce a failure, not silence. Feed and Past responses that yield null models should each produce a failure. A valid response should still produce `onEventsFetched` and no failure. An event with null `getdJs()` should parse without throwing. When the activity isn't running, no callback should fire.